Views that show reviews keep re-implementing the same small pieces of logic, or call helpers on the review UI helper that it does not provide. Today there is no shared way to get a review's content with both its @-mentions and topics made clickable. There is no common rule for whether a review may be shared outside the app, though private and friends-only reviews must stay inside. There is also no shared way to reflect or start a review's audio in a play context, including the FM form and playing from a chosen position. These should live in one place so every review view behaves the same.

The review UI helper already has the pieces for formatted content. A plain formatReviewContent(review) builds the SpannableString. highLightAt marks the @-mentions, takes an optional click callback for the user id, and returns a list of Int excludes. highLightTopic marks topics. Callers that want clickable content have to chain these three themselves, and the order matters: mentions go first so that their excludes can keep topics that contain a mention plain. I'll add an overload of formatReviewContent taking a Context and the two optional callbacks that does exactly that chain, so nobody gets the order wrong. The topic callback receives the topic string and the mention callback the user's Int id, matching what highLightAt already passes.

For sharing, the book detail list already hides its share button for private and friends-only reviews, but nothing expresses that as a rule. I'll add canShareToOut(review). It returns false for null and true only when the review is neither isPrivate nor friendship. Putting it next to isLectureReview and the other type checks keeps it where callers will look. A test should cover null, private, friends-only, and an ordinary public review.

Audio is the larger part. Review views need to show the play state and start playback, and they are partly Java, so these entry points get @JvmStatic. updateUiState takes a nullable AudioPlayContext. When there is no context yet the UI is simply stopped; otherwise the context updates the UI itself. This saves every caller a null check and gives a sensible default before any playback exists.

audioPlay builds an audio item and hands it to audioPlayContext.play with a nullable UI, returning the AudioPlayState. The plain case uses LectureHelper.createAudioItem(review, false, null). The FM case (hasFmFeature) uses FMAudioIterable.createAudioItem(review, true, isUserFM). That way the item matches what the FM's own iterable produces: station titles, or the author's for a user's column. I could build the FM item here, but duplicating that logic would drift from the FM list. Reusing the iterable's factory keeps the two consistent. Both flags default to false, and @JvmOverloads gives Java callers the short forms.

Playing from the stored progress is the default in audioPlay. Sometimes a view needs to play from a specific offset instead, so audioPlayNew builds the lecture item and sets its startTime to the elapsed milliseconds before playing. A negative elapsed is clamped to 0 with coerceAtLeast, which means starting from the beginning. I need to confirm that a nonzero startTime actually overrides the stored progress inside the play context. That probably holds, but it needs a look. I also need to check that the FM package dependency from this helper doesn't create a module cycle.

This means new imports for AudioPlayContext, AudioPlayState, AudioPlayUi, FMAudioIterable and LectureHelper. Callers in the other review views then switch to these helpers. Tests should pin down several things. The overload leaves a topic that contains a mention without a topic span. updateUiState calls stop on a null context. audioPlayNew passes an item whose startTime is 0 for a negative input and the given value otherwise.